On a server user node's context menu, the propagate-password entry is sometimes greyed out for a native user even though the session user is allowed to copy users. This happens when copy/edit checking has already fetched the user's access. Propagate should be offered whenever the user is native and the session user has the copy right, whatever order the menu checks run in.

In ServerUserNode, two places fetch the user's access through UIFactory.getUserAccess, and accessRetrieved makes sure this happens at most once. The copy/edit check keeps only getAccess() and throws away the auth type. The propagation check sets canPropagate only inside its own accessRetrieved == false branch. So if the copy/edit check fetched access first, canPropagate keeps its earlier value, probably false, even when the auth type is 0 and canCopy is true. The fetch-once caching is fine. The problem is that the propagation decision is tied to whichever fetch wins.

I'll keep the auth type in a field next to userAccess, filled by whichever of the two fetches runs, and compute canPropagate outside the branch every time. Fetching again would defeat the cache, so I'm not doing that. The test takes supervisor rights away from the session user and sets maxAccess to -1 so that copying is still allowed. It then builds a node for a native user and checks that the copy item and the propagate item are both enabled. Afterwards it removes the node and restores the session properties.